In VERTEX, the flag that marks a filter vertex as the memorizing kind is a bare field `T` with `getT`/`setT`. `set_neg` also names its parameter `T`, and the unprocessed-size method is misspelled `getUnprocessed_Sise`. These names hide their meaning and invite confusion. The accessors should carry readable names that match `init.memorizingType`, so the filter logic is easier to follow.

Today VERTEX keeps a boolean `T`. QSQNSTR_structure copies it from `init.memorizingType` through `setT` onto every Filter vertex. AlgorithmMemoryQSQNSTR reads it with `getT` to decide how an external filter is handled. When the filter is of the memorizing kind, it becomes active only through unprocessed subqueries. Otherwise it takes the branch that transfers subqueries to an arithmetic filter or external predicate. The one-letter name says nothing about this. `set_neg` reuses `T` as its parameter name, which makes it look as if it touches that flag, yet it only sets `neg`. `getUnprocessed_Sise` is simply a typo.

I rename the field and accessors to `memorizingType`/`getMemorizingType`/`setMemorizingType`, matching the source config name. I give `set_neg` a `neg` parameter and fix the spelling to `getUnprocessed_Size`. This is naming only, so behaviour must stay identical. The reset in the constructor still sets the flag to false. Every caller has to follow the new names: the structure builder, and the active-edge and fire branches in the algorithm. Other callers of the old size method still need a look, such as those around the input and answer vertices. While touching these files I also fix `checkSuccesor` and drop redundant `toString` calls. A build that compiles, plus unchanged query results, is the check.